SuspendContinuation in the recording package is still built on the project's own suspend-frame base, continuation type and Mutex2 lock. The sibling continuations already use Kotlin's standard coroutine types. It should match them, so session start interoperates with the standard coroutine runtime and kotlinx Mutex.

Today SuspendContinuation extends SuspendFrame, takes a Resumable in its constructor and stores a Mutex2 in its context field. UploadContinuation3 and SuspendContinuation2 in the same package already extend ContinuationImpl and take a standard Continuation. They are moving their Mutex2 fields to kotlinx.coroutines.sync.Mutex. SessionStartController probably hands these continuations to the same coroutine machinery, so the odd base type here likely causes mismatches when frames chain into one another.

I'll switch the superclass to ContinuationImpl, the constructor parameter to Continuation, and the context field to Mutex. The label, result, delegate, session and owner fields stay as they are. Wrapping or adapting Resumable instead would keep two continuation hierarchies alive, so I won't do that. I still need to check that SessionStartController assigns a kotlinx Mutex into context, and that any remaining references to SuspendFrame, Resumable or Mutex2 elsewhere are updated. A test should start a session through the controller and confirm it suspends and resumes correctly while holding the lock.